The column grid layout manager's column count drifts. Each time the list is reattached, or the layout listener fires, the count is recomputed starting from whatever it was last set to, so the same width can produce different column counts over time. The count should depend only on the initial span and the current width, so layouts stay stable across reattach and relayout.

Today `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, and the global layout listener does the same through the view's `GridLayoutManager`. The `spanCount` field is probably updated by `setSpanCount`, so every computation is fed its own previous output. The comment presents that as a feature, "reattaching refines the previous choice". If `computeSpanCount` is not idempotent, repeated attaches or layouts walk the count further each time. The count then depends on history rather than on width. I'll store the constructor's `span` in a final `baseSpanCount` and pass that into both call sites. I'll keep the mutable `spanCount` field, since other code probably reads it as the current value.

The listener casts `recyclerView.getLayoutManager()` to `GridLayoutManager` but reads `baseSpanCount` from this instance. That is fine as long as the view still uses this manager, which I should check. A test should attach, detach and reattach at a fixed width several times and assert the same span count every time. It should also trigger layout repeatedly and assert the count stays put.